On the LPG gas booking screen, two payment problems need fixing. If the payment request fails on the network, the pay button stays disabled, so the user cannot try again without leaving the screen. For operators that define an extra field, whatever the user types there is thrown away: the bill fetch always sends it empty, and the payment does not send it at all. The confirm dialog also reads "Request Submit Successfully" before anything has been sent. The user should be able to pay again after a failure, the extra field should reach the portal, and the dialog should ask for confirmation.

The pay click handler in LPGGasBook disables pay_proceed to block double submits, then shows a confirm dialog that cannot be cancelled. According to its own comment, the button is enabled again only inside some of the recharge response branches. So when onError fires, the progress dialog is dismissed but the button stays off for good. I want every status branch and onError to re-enable it, and I will update the comments on the click handler and billRecharge to match. While I am there, I will change the dialog message to "Submit this request?". The old text claims success before OK has even been pressed.

For the extra field, the fetch call posts ad1 as a literal empty string, so I will pass extradata instead. That is the field's text as it was when fetch was tapped. In billRecharge, the branch taken when ad1_d_name is non-null builds its own parameter set and never includes extra_data. I will add it there under "ad1_name". I am not adding the location to that branch. The portal stub the tests run against probably needs to check these values too, so it still needs a look.

In the test class, the first row of eachPaymentFormReachesThePortal uses SUNRISE_AD1 and currently passes an empty extra value. I will give it "9845012345" and have the loop type payment[2] into R.id.extra_number before fetchBill. That way the value travels through both fetch and pay. COASTAL_AD3 already carries "4411". METRO_NONE keeps an empty string, which also covers an operator with no extra field receiving empty text.

The new test, paymentLostOnTheNetworkLetsTheUserPayAgain, fetches a HILLSIDE_AD2 bill and waits for fetch_bill_details to become visible. It then stops the portal, taps pay_proceed, and presses the positive button on the latest AlertDialog. That dialog is the androidx one, so the test needs that import along with ProgressDialog, DialogInterface and ShadowDialog. The test waits until the latest dialog is a ProgressDialog that is no longer showing, which means onError has run, and then asserts pay_proceed is enabled. The wait matters: checking too early would see the button still disabled from the click and fail for the wrong reason. The ProgressDialog check also keeps the confirm dialog, which closes first, from satisfying the wait.